The pager test spells out the fully qualified nested path every time it switches view mode, for example TimeTableActivity.Companion.ViewMode.DAY_VIEW. This is noisy and hard to read, and it gets repeated with each switch. I want the test to refer to the view mode enum more concisely, with no change to what the test checks.

TimeTablePagerTest builds a TimetableBean with Monday as the first day of the week and sets two weeks on the adapter. It then switches the adapter between day and week view, and asserts on item counts and on the calendars returned for positions. Each switch spells out TimeTableActivity.Companion.ViewMode, because the enum is nested in a Kotlin companion object and Java sees it through that path. The behaviour is fine. The problem is only readability.

I'll import the nested enum directly, as com.draladex.app.timetables.TimeTableActivity.Companion.ViewMode, and write ViewMode.DAY_VIEW and ViewMode.WEEK_VIEW. A static import of the constants would make the code even shorter, but bare DAY_VIEW hides which enum it belongs to. The package in that import should be checked against the package TimeTableActivity is actually declared in, so the test still compiles. No production code changes. The assertions stay exactly as they are: 14 items in day view and 2 in week view, plus the day-of-week and hour checks. So the test keeps pinning the same behaviour.